BannerTest starts MainActivity and then sends touches to the drawing view as soon as the main looper is idle. By then the draw thread may not have drawn its start-up cache, and the view may not yet be ready to take strokes. The ACTION_DOWN in the "connection comes back during a stroke" scenario can then be dropped, so the test checks nothing real. The test should only touch the drawing once it accepts input, and should confirm that a stroke actually began.

The start helper builds the activity with setup() and idles the main looper, and stops there. The other test classes now wait until the "noDraw" preference is cleared as well as "comando", because the drawing apparently ignores touches until the draw thread has drawn its start-up cache. BannerTest needs the same wait. Otherwise touch(ACTION_DOWN) may be ignored, and the later assertions about the banner request waiting for the stroke could pass for the wrong reason.

In the helper I'll poll "noDraw" every 10 ms, for at most 1000 rounds, which matches the bound the other tests now use. Then I'll render drawingView once into a Canvas backed by an ARGB_8888 bitmap of the view's width and height. The comment I'm writing says touches are taken only once the view is shown, so that explicit draw is probably what stands in for showing it under Robolectric. I still need to confirm that getWidth and getHeight are non-zero after setup(), because Bitmap.createBitmap fails on zero. I could idle the looper inside the wait loop the way the other helpers do, but a plain sleep is probably enough here since the wait is on the draw thread. An InterruptedException becomes an AssertionError, because the helper doesn't declare it. Finally, right after the ACTION_DOWN I'll assert ScribblesAccess.isDrawing(), which pins down that the stroke really started before connectivity returns.